When the access token has expired and the refresh call fails only because the server can't be reached, the app treats it as a failed refresh and asks for a reset, logging the customer out. A temporary outage should not end the session; the customer should stay logged in.

Today, when the access token is expired, DataVault calls refreshToken with the stored refresh token. On Result.Success it saves the token response and returns AccessValidation.Success. Any Result.Failure becomes AccessValidation.ResetRequired(REFRESH_TOKEN_FAILED) and logs a warning. That lumps a network outage together with a real rejection of the refresh token. So a customer whose token expired while the server was down gets reset, and a reset probably means logout. I only want to separate the connection case. If result.error is ApiError.ConnectionError, I return AccessValidation.ConnectionError carrying the error message. Every other failure still asks for a reset. I also update the comment above the refresh call so it says the same.

Callers need a look to confirm they handle ConnectionError without clearing the session. The test should expire a short-lived token, stop the server, and navigate to the transaction list. It should then assert that the account menu item is still visible, which shows the customer is still logged in.